Three test classes (LivenessTest, FaceProcessingTest, FaceCaptureTest) each carry an identical copy of the setup and teardown code. That code initialises the SDK, starts the face service stub, points the SDK at it, and then stops and deinitialises both afterwards. The copies can drift apart. A new service-backed test should get this host setup from one shared place instead of copying it again.

Right now each of these test classes declares its own FaceSdkCore sdk and FaceServiceStub service fields. Each also has a @Before that calls TestHost.initialisedSdk(), starts FaceServiceStub and calls sdk.setServiceUrl(service.getUrl()). Each has an @After that stops the service and then deinitialises the SDK. The duplication is exact, which makes any future fix to ordering or cleanup a three-place edit.

I'll move this into a package-private abstract base class. It will hold package-visible sdk and service fields plus the @Before and @After methods, and the three tests will extend it. JUnit 4 runs superclass @Before methods before the subclass's own and superclass @After methods after. Robolectric's runner is JUnit 4 based, so the inherited lifecycle should behave the same way. A rule would also work, but inheritance keeps sdk and service as plain fields the test bodies already use.

I'll name the base methods startHost and stopHost rather than setUp and tearDown. That way a subclass that later defines its own setUp won't silently override and skip the host setup. The subclasses lose their org.junit.Before and After imports, the FaceServiceStub import and the private fields. Per-class annotations like @Config shadows stay on the subclasses. The existing tests passing unchanged is the check that the behaviour is preserved.